ColorStateListInflater reads item attributes through a project-local attribute array, ColorStateListStyleable.ATTRS, not the library's own styleable resource. Hand-kept attribute tables like this can drift from the real resource definitions. Attribute lookups should come from the generated styleable resources, as related views are moving to do.

Right now the inflater picks between two calls. With a null theme it calls resources.obtainAttributes. With a theme it calls theme.obtainStyledAttributes with zero default attr and zero default style. Both receive ColorStateListStyleable.ATTRS. It then reads index 0 as the color, falling back to magenta, and index 1 or then 2 for alpha. That indexing only holds if the local array matches the order of androidx.core's ColorStateListItem styleable. Whether it does needs a look. I'll pass androidx.core.R.styleable.ColorStateListItem directly instead. The same move is happening in other classes: LabeledIconView switches to R.styleable.attrsOutline, and ActionBar's layout params switch to androidx.appcompat.R.styleable.ActionBarLayout.

The positional reads stay the same. So I must confirm that ColorStateListItem lists color first and the two alpha attributes next, or the indices need updating. A test should inflate an item with color and alpha, both with and without a theme. It should also check that a missing color still falls back to magenta. Once nothing references ColorStateListStyleable, it can probably go.